The Timeline tab has three bugs. The Recent card stays hidden even when recent images exist. Very small files (under 1 KB) never show their byte size, because the check looks at the kilobyte value. And the "more" bottom sheet can act on stale selection state left over from earlier actions. All three should behave correctly.

When superConstants.RECENT_IMAGES is non-empty, the code builds superRecentAdapter and attaches it to hlistRecent. But it sets cardRecent to GONE, so that populated list can never be seen. The non-empty branch needs VISIBLE. In the size formatting, result1 goes negative when kb < 1. The byte branch is guarded by kb != 0, and for a file under a kilobyte kb is presumably zero, so that branch never fires. Guarding on the raw byte count l instead lets the "N B" text appear, and it still skips truly empty files.

For the more button, I reset state with resetData() before building the Dialog. That way each bottom sheet starts clean instead of carrying values from a previous row. What resetData clears still needs a look. A test should check two things: the Recent card is visible when recent images exist, and a tiny image row's vsize reads its exact length plus " B".